The authorization screen calls its libraries through short, unclear names such as `okhttp3.w`, `org.greenrobot.eventbus.c`, an annotation `@i`, `rx.d_2`, `rx.a.b.a_2`, `io.reactivex.e.a_2` and chained methods named `a`, `b` and `c`. These do not match the documented public APIs of OkHttp, EventBus, RxJava 1 and RxJava 2. Nobody can tell at a glance which call subscribes, which one switches threads, or which one posts an event. The screen should use the libraries' real, readable API names and keep exactly the same behaviour. The same clean-up is wanted across the other screens and presenters that use these libraries.

Right now `AuthorizationActivity` mixes three reactive and event libraries, and most calls into them go through a cryptic name. The HTTP client handed to `AutoConfigGateway` is `new w()`. The Gmail token-exchange handler builds its stream with `d_2.a(...)`, chains `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(s -> ...)`, then posts `GmailAuthCompletedEvent` with `c.a().c(...)`. `onStart` and `onStop` call `c.a().a(this)` and `c.a().b(this)`, and `changeToolbarMode` is annotated `@i`. The RxJava 2 chains in `onStop` and in the duplicate-account check use `io.reactivex.e.a_2.b()`. The duplicate-account check also uses `io.reactivex.a.b.a_2.a()`. It and the `getAccountByEmailMaybe` lookup use `.b`, `.a` and `.c` for the operators.

The code works, but it cannot be read or checked. One of the comments describes threading, "subscribed on the io scheduler", and with these names you cannot confirm that the code matches it. I will map each name to the public API by its role. `w` is `OkHttpClient`. `c.a()` is `EventBus.getDefault()`, so `.a(this)` is `register`, `.b(this)` is `unregister`, `.c(event)` is `post`, and `@i` is `@Subscribe`. `d_2.a(callable)` is RxJava 1's `Observable.fromCallable`. In these chains, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, and the last lambda call, whether it is `a` or `c`, is `subscribe`. `a_2.a()` is `AndroidSchedulers.mainThread()`, and the RxJava 2 `io.reactivex.e.a_2.b()` is `io.reactivex.schedulers.Schedulers.io()`.

The file already imports RxJava 1's `rx.schedulers.Schedulers`. Importing RxJava 2's `Schedulers`, `AndroidSchedulers` or `Observable` too would clash. So I will import the RxJava 1 types by simple name and keep the RxJava 2 schedulers fully qualified where they are used. The code already does that with the unclear names, so it stays the least surprising choice. The chains that go through `rx2Scheduler.getIOScheduler()` and `getMainThreadScheduler()` only need the operator names fixed.

Order and semantics must not shift. `onStop` still unregisters from EventBus first, then deletes `NO_APPROVED` accounts on the io scheduler, then calls `super.onStop()`. In the token handler, `subscribeOn` must come before `observeOn`. That way `fetchEmail` runs off the main thread and the event is posted on the main thread. The error lambdas that follow the success lambdas must stay as the second argument to `subscribe`. The `isSetResult` branch after the account lookup is untouched.

The same renaming is needed beyond this file. `LettersFragment`, `MailViewerFragment` and `ComposePresenter` use the same short names for `CompositeDisposable`, `Disposable`, `Consumer`, `Maybe`, `Single`, `CompositeSubscription`, `Subscription` and the EventBus calls. They have a few more operators to map: `c(1)` becomes `skip(1)`, `e(...)` becomes `flatMapCompletable`, the completable's `b(...)` becomes `doOnComplete`, the Maybe's `a(k.a(...))` becomes `switchIfEmpty(Maybe.just(...))`, and `dagger.android.support.a_2.a(this)` becomes `AndroidSupportInjection.inject(this)`. I still need to look at the remaining files for the same pattern. That includes any `@i` subscriber I might miss, because EventBus would then fail to find subscriber methods at registration.

Compiling against the published libraries is the first check. After that, tests should pin down behaviour. A successful Gmail token exchange should post exactly one `GmailAuthCompletedEvent` carrying the email and tokens on the main thread. An `OnToolbarStateChangeEvent` should reach `changeToolbarMode` while the activity is started and should stop arriving after `onStop`. Stopping the activity should delete only `NO_APPROVED` accounts. The duplicate check should still treat only NORMAL accounts with a case-insensitive email match as duplicates.